The ad loader for feed lists has grown a set of private helpers with vague, overlapping names: a CTR bridge, two different dislike listeners, several "Interact" click handlers, a "job" that is really a callback, a free-standing database lookup and two subscribers. This makes the exposure, dislike and last-shown-ad paths hard to follow. The three-image and banner ads also get their own local click handlers where shared defaults would do. At the same time, the item-interaction types for view holders are turning from abstract classes into interfaces. I want the loader to read clearly and build against that, and its behaviour must stay exactly the same.

Today ListAdLoader builds a lazy CtrBridge on the first attachRecyclerView and hands it to actionPresenter. It registers its view-holder creators with locally defined interact classes: ThreeImageInteract, BannerImageInteract, CarPortInteract, CarAssemblyInteract and ThirdBannerInteract. The dislike popup gets a DislikeItemListener and the long-press cover view gets a DislikeListener. The last-shown-ad lookup wraps the caller's function in a GetLastShowIdJob and a StringCollector, then calls getLastShowIdDb with seven arguments, three of them null, inside a job tracked for cancellation on ON_DESTROY. The dislike-date update subscribes with UnLikeDateSubscriber, and the merged ad request subscribes with MergeAdSubscriber. None of these names says which path it serves, and two listeners that both say "dislike" but hang off different UI is the worst of them.

Part of the push comes from outside this file. The item-interaction types that the view-holder creators take are becoming interfaces; the mall column fragments already drop the constructor parentheses on their anonymous objects. AdListPresenter is also dropping its own forwarding bridge object and exposing its dataSet internally for exposure reporting. So the loader should name its exposure bridge for what it does, CtrExposureBridgeImpl. For the three-image and banner ads it should use the default implementations that now sit next to their interfaces in the ad vh package, AdThreeImageItemInteract.Impl and AdBannerImageItemInteract.Impl, and stop keeping its own copies. That needs the two new imports.

For the rest I am choosing renames over restructuring. DislikePopupListener and LongClickDislikeListener say where each one is attached. CarPortItemInteract and BannerItemInteract line up with the interact types they implement. GetLastShowIdEmptyHandler says that this wrapper handles the empty result rather than being a coroutine job. UpdateUnLikeDateSubscriber and MergeAdRequestSubscriber name the requests they consume. The lookup becomes GetLastShowIdDbDefault(job, callback, null, null, vo, pageClient).collectLastShowId(). It takes one fewer placeholder argument than the old function, so I need to confirm that the dropped null slot really was unused in every call and that the remaining argument order matches. I could have folded these helpers into lambdas. But several of them hold references back to the loader and are passed across Rx and coroutine boundaries, and named classes keep those captures explicit.

The risky edge is the two ad types that move to shared defaults. I have to check that the Impl classes behave like the local handlers they replace, most likely jumping through AdClient.adJump with the bean. Otherwise a tap on a three-image or banner ad could quietly change behaviour. The dislike listeners still take the same popup, ad bean, extAdvertId and loader references, so nothing about which ad is removed or reported should change. The lookup still runs in defaultScope and is still added to jobs, so cancellation on destroy stays as it is. The fast path that calls AdClient's getLastShowAd directly and falls back to an empty string is untouched.

Beyond this file, every class I rename has to be renamed at its definition. Any other loaders or presenters that reference the old names need updating. I also need to confirm that actionPresenter.attachRecyclerView accepts the renamed bridge type. The new SearchStationADUtils and EssayMallCardPagerVHCreator already use the interface style, so they need nothing from me.

A test should pin down four things. Attaching a RecyclerView creates the bridge only once. Each registered ad VO still maps to its creator. Tapping a three-image and a banner ad performs the same jump as before. When the lookup finds nothing, the caller's function is still invoked with an empty string, and jobs still running are cancelled on ON_DESTROY.